This view model still refers to Kotlin runtime types through short aliases: the pair type is called `q.n_2`, and `Intrinsics` sits in the `q.c0.d` package with a one-letter equality method. Because of this, the error-message event's element type and the equality check in the FCM notification are hard to read, and they don't match the standard Kotlin library names. These should use the proper Kotlin runtime names, the same as the other view models being moved over.

At present `MainViewViewModel` imports `q.n_2` and `q.c0.d.Intrinsics`. The `errorMessage` field is a `SingleLiveEvent<n_2<Node, String>>`, and `getErrorMessage()` returns that same type. In `FcmNotification.equals`, both `fcmMessage` and `url` are compared with `Intrinsics.a`. The names make the intent unclear. The type carries a node together with a message string, so it is probably meant to be `kotlin.Pair`. Sibling view models such as `EndDateViewModelImpl` and `DiscountViewModelImpl` are switching from `q.Pair` to `kotlin.Pair` in the same effort. Those files use `q.Pair`, not `q.n_2`, so I should check that `n_2` really has the same shape as `kotlin.Pair` before I swap it. `Intrinsics.a` corresponds to `kotlin.jvm.internal.Intrinsics.areEqual`, the null-safe equality check.

I'll import `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, change the field and getter to `Pair<Node, String>`, and use `areEqual` in `equals`. I'm not adding wrapper types. Using the real runtime classes keeps this file consistent with the rest of the migration. The getter's signature changes, so every caller that observes `getErrorMessage()` and reads the pair through the old accessors needs checking and updating, probably to `getFirst()` and `getSecond()`. Subclasses such as `MainViewViewModelImpl` that post to `errorMessage` need the same look. A test should confirm that `FcmNotification.equals` still treats two null `url`s as equal and still tells apart notifications that differ in either field. It should also confirm that a posted pair reaches observers with its node and message intact.